In the WAP instruction screen's click handling, the critical confirmation dialogs are displayed through a cryptically named method `q()` on the dialog builder. This makes the intent unreadable. The dialogs should keep behaving the same, but the code should clearly say that it shows them.

In `WapInstructionClickListener`, two branches build a critical-style alert with `MaterialAlertDialogBuilder`. One branch is the `isRestartDeviceAction()` branch, and the other is the one before it. Each branch sets the ok and cancel buttons through `u(...)` and `t(...)` and then calls `q()` to display the dialog. The `else` branch hands off to `showConfirmCancelDialog`. The name `q()` says nothing about what it does, and it is probably the builder's show operation. I am replacing it with `show()` in both places so that a reader can see the dialog is actually displayed.

I am leaving `u` and `t` alone for now. They are also unclear, but renaming them is a separate step, and they live on the builder side, which other files handle. I still need to check that `show()` resolves to the same behaviour as `q()` on this builder type and returns the dialog, with no change in what appears on screen. A test should assert that clicking in each of the two branches produces a visible dialog with the ok and cancel buttons wired to `DialogClickListener` and `DialogButtonListener(16)`.